In a chat, if I scroll up and a new message arrives, I get a "new message" prompt. Tapping it takes me to the bottom. The next incoming message should then scroll into view on its own, with no prompt. I need a test that pins this down so a regression is caught.

Only this test class changes, so the work is adding a test of the scroll-and-prompt behaviour of the chat screen. The existing tests already provide helpers such as befriend, send, openChat, waitFor, idle and texts(). I build the scenario with them. Twenty messages arrive, I wait for "m19" to show, and I scroll the RecyclerView up by 200 pixels so the list is no longer at the bottom. A message "new" then arrives. I wait until the ChatAdapter's dataList ends with it, then tap the conNewMessage prompt and wait for "new" to appear.

The risky part is the state after tapping. The fragment probably tracks whether the user is at the bottom. If tapping the prompt scrolls the list without resetting that state, the next message would bring the prompt back instead of auto-scrolling. So I send "newer", wait for it in the adapter, and call idle() so layout and any scroll finish. The test then asserts that the prompt is not shown and that "newer" is visible. Checking isShown after idle keeps the test from passing just because the adapter has not updated yet. If the test fails, the fragment's scroll handling still needs a look.